The cabinet test helper always logs in as one fixed account, so no other test can reach the cabinet screen through the home tile as a different user. The new tests for the candy game, the mini game and the live rooms need that path for other accounts.

Right now the private static openCabinet in CabinetTest logs in with the hard-coded fan@example.com / garden123. It then opens home, clicks iv_home_to_vip, and checks that the next started intent targets CabinetActivity. The games and live tests I'm adding probably need to land on the cabinet as another user, and copying that login, tile click and assertion into each test class would repeat the same checks. So I'll move the body into openCabinetAs(account, password). I'm making it package-private static rather than private so GamesTest, which is in the same package, can call it. openCabinet stays as a one-line call to it with the old credentials, and the existing cabinet tests keep working unchanged.

This is pure refactoring. The steps and the assertion on the component class name stay exactly as they are, only parameterised. The test that matters is that the current cabinet tests still pass through the wrapper, and that a caller passing another account reaches CabinetActivity the same way.